The product settings coordinator still overrides the old `onEvent` hook and compares events against accessors that no longer line up with the other coordinators. As a result it probably stops receiving navigation events after the base coordinator's rename. It should again close the screen on the shared default event and open product settings on the view model's event.

Right now `ProductSettingsCoordinator` overrides `onEvent`. It finishes the activity when the event equals `NavigationEvents.getFinishEvent()`, and returns early so nothing else runs. Otherwise it starts `ProductSettingsActivity` when the event equals `ProductSettingsViewModel.getProductSettingsEvent()`. The toolbar, finish, app settings and Bluetooth connections coordinators all now implement `handleEvent`. The toolbar one compares against `NavigationEvents.getDefaultEvent()`. So this class is out of step, and the base class probably dispatches through `handleEvent` now. I'll rename the override and switch the finish check to `getDefaultEvent()`, which matches the toolbar coordinator.

The product settings match should use `ProductSettingsViewModel.getMyProductsId()`. Matching is by `Intrinsics.areEqual`, so the instance returned must be the same shared one the view model emits. That still needs a look. The ordering stays as it is: the finish check runs first and returns. A test should post the default event and assert the activity finishes without launching anything. It should then post the view-model event and assert an intent for `ProductSettingsActivity` is built.